Loading the partner list for a declaration does not work right. The read of "DATOS_DECLARACION_MODELO_BIS" is given the wrong kind of template object, so header and declarant data for the bis model are not mapped correctly. It should return properly populated bis-model declaration data.

The screen builds a condition on IDENTIFICADOR_DECLARACION, then calls PersistenceService.read against "DATOS_DECLARACION_MODELO_BIS". It passes a parameter list whose single element is meant to be a prototype of the result type. Right now that prototype is a DatosCabecera built from a new Declarante and CabeceraDeclaracion. The query is specific to the bis model, and the persistence layer probably uses this object to decide how to map rows. A generic header prototype probably does not match what that query produces, so the values come back wrong or fail to map.

The fix is to pass a DeclaracionModeloBis built from the same two empty constructor arguments. I keep everything else the same: the conditions, the empty lists and maps, and the unchecked cast to a list of lists. I don't try to convert the DatosCabecera afterward, because the prototype should match the query name. I still need to check that DeclaracionModeloBis has a (Declarante, CabeceraDeclaracion) constructor and that the code handling valueList expects bis-model fields. A test should load a known declaration ID and check that the returned rows carry the bis-model header and declarant values.